Every call to load an ad on the banner container builds a fresh inner container. Any inner container made earlier, for example by a constructor, is thrown away along with its state. Calling destroy on a banner that never built an inner container throws a null-pointer error. A banner should keep one inner container across loads and tear down cleanly in either case.

Right now the load path in BannerContainer assigns `adContainer = create(getContext(), placementType).addTargetingData(targetingData)` every time the placement type resolves and `err` is 0. So each load replaces whatever inner container already exists, and the old one is never destroyed. `destroy()` calls `adContainer.destroy()` with no check, so it fails whenever nothing has been built yet. The fix is to create the inner container lazily, only when `adContainer` is null, and reuse it on later loads. Targeting data is passed once at creation. That is probably fine if the same `targetingData` object is shared by reference, but I still need to confirm that.

In `destroy()` I guard the call with a null check and keep setting the field to null, so a later load builds a new container. I should check whether the constructors and other files now build the inner container up front. Tests should show that two loads reuse the same inner instance, that a constructor-built container is kept, and that calling destroy before any load, or twice, does not throw.